When the combo sale-in submit response can't be parsed, for example because the body is not JSON or lacks "status" or "message", the exception is silently swallowed and the user sees nothing. Submission failures should always be reported so users know the transaction did not go through.

Right now the response handler in SaleInSubmitComboFragment builds a JSONObject from the response and reads "status" and "message" with getString, which throws if either key is missing. The surrounding catch (Exception ex) block is empty. A malformed body, or one missing those keys, therefore leaves the user with no feedback at all. The comment above the parsing even says the catch swallows the error. I want the catch to show a snackbar reading "Transaction is failed". Since this callback probably runs off the main thread, I'll post it through MainActivity's runOnUiThread, the same way the code in the try block probably handles its own feedback. I'll also update the comment so it says the catch reports a failure.

Statuses other than "0", "-1" and "2" still produce no feedback. That gap is separate from this one, and I'm leaving it alone. Tests should check that a non-JSON body and a body without "status" or "message" each show the failure snackbar. They should also check that valid responses still follow their existing paths.